The test client's helper for using a block does not behave like a real use packet: it calls the block's own use handling directly and skips the server-side game-mode path. Tests can pass or fail for reasons that never happen in play. Using a block should follow the real interaction path.

Right now `use` reads the block state at the position and calls the block's use method (`m_6227_`) itself. It passes the main hand and a hit result at the block's centre, facing up. That skips the player's game mode (`f_8941_`), which a real use packet goes through. As a result, whatever the game mode adds around the block call is never exercised. For example, the held item probably gets its own use on the block when the block returns PASS. I could try to copy that fallback into the helper, but that would duplicate game-mode logic and drift from it. Calling the game mode's `m_7179_` with the player, the level, the main-hand stack (`m_21205_`) and the same hit result is closer to the real packet and shorter.

Routing through the game mode changes what some blocks' results mean. `NodeManipulatorBlock` returns PASS when `form` fails while a wand is held. On the real path, that PASS probably hands control to the wand's own use. It should fall back to the pedestal's behaviour through super. The renderer test's cleanup also needs a look: a pedestal that is taken away drops its item, so the container should be emptied before the block is removed. Tests should pin down that a pedestal used through this path behaves as it does in play. They should also check that a wand on a manipulator that cannot form still gets the pedestal handling.